The data models that the dossier parser fills have drifted from the API. Their field names no longer match the JSON keys: `miCode` is read from `velmeriaId`, `profilePhotoUrl` from `photoUrl`, `maySearch` from `canSearch`, `brandColor` from `color`, and so on. On one person type, `company` holds a plain name string. On another, `companyName` holds the whole company object. This makes the code hard to follow, and mistakes are easy. The models should use names that match what the server sends and what each value actually is. The parser and its callers need to follow those names, and the parsing behaviour must stay exactly as it is.

The parser builds each model with named arguments, reading fields from the dossier JSON. Many argument names differ from the key they read. A Notification gets `createdByUser` and `originalDateTime` from `hcpId`/`repId` and `time`. A Brand gets `companyLogo`, `company` and `brandColor` from `brandCompanyLogo`, `brandCompanyName` and `color`. An HCP gets `miCode` from `velmeriaId`. Reps get `phoneNumber`, `profilePhotoUrl` and `brandSpecialties`. A Channel gets `unread` from `unreadCount`. A Message gets `time` from `created`. Content gets `json` from the raw string. The worst case is the company fields. The full Rep stores the company object in `companyName`. The lighter rep type at the 240 range stores `companyMap[...]!!.name`, a plain string, in `company`. Each name says the opposite of what the field holds.

I want the models to take the API key names, or names that describe the value: `velmeriaId`, `photoUrl`, `canSearch`, `color`, `brandCompanyName`, `brandCompanyLogo`, `phone`, `brands`, `unreadCount`, `created`, `timestamp`, `person`. For the rep types, `company` becomes the object and `companyName` becomes the string. The parser then only needs its argument names updated. The JSON keys it reads and the lookups stay the same. That includes the `!!` on `hcpMap`, `repMap` and `companyMap`, and the `mapNotNull` over `brandIds`. The code hints at another route: keep the old model names and add a translation layer. I don't take it, because the confusing names would still leak into every screen that reads the models. Named arguments also mean the compiler flags every construction site I miss.

`ConnectSearchListItem.Rep`'s boolean `indent` is renamed to `onlyShowTitle`. I keep the same values: false for the "your connections" and "other contacts" sections, true for reps listed under a brand. I still need to check that the adapter reading this flag treats it the same way under the new name, so the layout doesn't flip.

Every reader of the old property names has to change with this. Those are the search result adapter, the brand contacts screen, the action bar setup, the connection validation and the services. Some of them now call accessor-style functions such as `getColor()` and `getColorGradient()` on Brand. I expect other call sites beyond these and will let the build find them. The validation helper in the separate error parser should use the same `getNullableString` extension form the dossier parser already uses.

On edge cases, behaviour must not move. A notification with an `hcpId` that is absent from the map still throws. A notification without `hcpId` falls back to the rep map and throws if that lookup misses. A rep whose `companyId` is unknown still fails the whole dossier parse with a NullPointerException. Brand ids that don't resolve are still dropped silently. `canSearch`, `unreadNotifications` and `licenseAccepted` still use the `opt` readers, so missing keys give false or 0, not an exception.

A Robolectric test should build a small dossier and pin the mapping down through the new names. The HCP's `velmeriaId`, `canSearch`, display name and common HCP ids should come through. For the rep, the test should check `company.name`, that `brands` keeps "Cardiozen" and drops a missing brand id, the brand's `color`, `phone` and `photoUrl`. It should also check that `extractPeople` keeps its ordering, reps before HCPs. A second case should give the rep an unknown company id and assert that `extractDossier` throws, so the strict lookup is recorded on purpose.